The debug settings binding cannot be trusted. Its constructor takes thirteen EditTexts named input, editText2, editText3 and so on, and assigns them to host, port, timeout and the rest purely by position. It also accepts a RelativeLayout it never stores, and it has no way to build itself from the debug info layout. The screen's UID text and "show feed id" checkbox cannot be reached through it at all. I want this binding to work like a normal view binding: each field is tied to the view with the matching ID, the UID and checkbox are included, and a missing view fails loudly.

Today `ActivityDebugInfoBinding` is only a constructor plus fields. The caller passes `rootLayout`, then `input` and `editText2`, which become `hostInput` and `portInput`. Next come `header`, which becomes `sectionLayout`, then `keyInput` and `valueInput`. A `RelativeLayout rootLayout2` follows and is thrown away, then `debugSwitch`. After that, `editText3` through `editText11` fill `timeoutInput` through `versionInput` in order. Every EditText has the same type, so the compiler cannot catch a swapped or inserted argument. One mistake silently shifts every later field onto the wrong view. The class comments admit as much.

The root cause is that nothing ties a field to a layout ID. I will put that link in the class, the way generated view bindings do. A static `bind(View)` looks up each child by its ID, for example `R.id.host_input` for `hostInput` and `R.id.timeout_input` for `timeoutInput`, and passes the results to the constructor. It comes with the usual pair of `inflate` overloads over `R.layout.activity_debug_info`. The constructor parameters take the names of the fields they fill, so the order is readable. The unused `RelativeLayout` goes, and with it the import. `timeoutInput` moves up to sit where the dropped argument was, matching the layout order that `bind` uses. Two views the screen needs but cannot reach become fields: `uidInput` as an `AppCompatTextView` and `showFeedIdSwitch` as an `AppCompatCheckBox`.

I could keep the positional constructor and just rename the parameters. That fixes readability, but callers still have to find thirteen views themselves in the right order, and the drift comes back. Letting `bind` do the ID lookups keeps the mapping in one place. The other binding classes in this package are getting the same rework, including the about, publish group chat and charge settings screens. Following the same shape here keeps them consistent.

For a missing view, I want the generated-binding behaviour rather than a null slipping into a `@NonNull` field. A small generic `find` helper calls `findViewById`. If it gets null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Those messages are easy to trace back to a layout. The generic return type lets one helper serve EditText, Switch, LinearLayout and the AppCompat types without casts at each call site. A wrong widget type in the layout would still surface as a `ClassCastException`. `inflate` inflates without attaching, adds the root to the parent only when `attachToParent` is set, and then binds. The root is cast to `LinearLayout`, which matches the existing `rootLayout` field type.

Other code has to follow. Any caller that now builds this binding with the positional constructor needs to move to `inflate` or `bind`, or at least adopt the new argument order and the two extra views. The layout `activity_debug_info` needs a look to confirm it defines every ID `bind` asks for. That includes `uid_input` and `show_feed_id_switch`, and the root must be a `LinearLayout`. The `R` class is imported from `com.amigo.together.pw`, so that package's resources must carry these IDs. Code reading the debug switch and inputs should keep working, since the field names stay the same.

A test should inflate the real layout and check that each field is the exact view with its ID. In particular, `timeoutInput` must be `R.id.timeout_input` and `versionInput` must be `R.id.version_input`, which guards against the old shifting. It should also check that `uidInput` and `showFeedIdSwitch` are not null and have the expected types. Binding a root with one required ID removed should throw a `NullPointerException` whose message names that ID.